The message list view model no longer compiles. It writes the contact id and the formatted time into fields named `contactId` and `time`, which probably do not exist on the chat message model. It should use the model's real members so the chat message list builds and loads again.

For every row except an INFORMATION_MESSAGE, the loader reads the "cid" column and the "time" column. The time column holds epoch milliseconds, which it turns into a Date and formats with AppUtils.formatDateOrTime. It then stores both values on chatMessage.contactId and chatMessage.time. Those names probably don't match the members the message class exposes, which look like `id` and `author`. The same kind of mismatch shows up across the project: unclear calls such as `.s(` and `.a(` on dialog builders and request queues, and controller methods like setCurrentCall, all need to point at the names that really exist. I'll retarget the assignments to the existing fields instead of adding new ones to the model, because new fields would ripple into every other user of that class.

Information messages still skip the block and keep their default values. I still need to check which field the list adapter reads the formatted time from, so that storing it in `author` shows up where it is expected. A test should feed a cursor with one regular row and one information row. It should assert that the regular row gets its cid in `id` and its formatted time in `author`, and that the information row keeps its defaults.